The track-info dialog should show the song now playing, taken from the stream server's status page, below the station title, and say whether the stream is online. Every radio screen should receive the status in one common form.

This updater's callback method is named onStreamInfo, while another status callback uses its own name, onStatusLoaded. It builds trackInfoTitle from a description accessor and the online line from getOnlineFlag. The server's 7.html page gives seven values in a fixed order, and the last one is the current song title. No description exists in that page, so I am switching this updater to the shared status type. It implements onStatus and reads getTitle and getStatus. I am not keeping a separate description field, because nothing would fill it. AltStreamInfoUpdater and Radio40342StatusCallback need the same edit, and other callers probably need a look.

The surrounding code says that both null and the shared empty status count as no data. When the title is an empty string, trackInfoTitle stays as the plain item title. Any nonzero status reads as online. A test should check that a nonempty title, including one that contains a comma, appears under the item title after one blank line, and that a status of zero shows "Status: offline".